The feedback screen has local variables with misleading or unconventional names. `src` holds a page name, and `MSG` is an uppercase, constant-style name for an ordinary local holding the refresh-failure text. The language adapter has similar names such as `mSelected` and `languageNamestr`. These should become clear, conventional names so the code is easier to read, with no change in behavior.

In `FeedbackActivity`, the value passed to `transactionChecker?.pay` is `trackNode.pageName`, but the local is called `src`. That suggests a source identifier rather than a page name, so I'm renaming it `pageName`. In `showRefreshResult`, `MSG` is a `val` computed with `String.format` from the failure string and `feedbackEmail`. It is not a constant, so the uppercase name misleads, and `failedText` says what it is: the description shown when the refresh fails. It's used in one place, the `setDesc` ternary, so that reference has to change with it.

The same cleanup fits the language adapter, where `mSelected` is a local rather than a member and the `...str` arrays read better as `languageNames`, `languageCodes` and `languageCountries`. These are purely local renames, so there's no API surface and no other callers to update. Behavior should be identical, and the only check needed is that the project compiles and the success and failure dialogs still show the same texts. No new test is warranted beyond that.